On a device without a SIM, the login screen should not guess a country: the country field should start empty, and the country picker should offer a first "no choice" row that leaves the field empty. A phone number entered with no country picked should still be accepted at sign-up and stored as typed, with a leading plus.

With no SIM there is no reliable source for the user's country. Today the login screen probably fills `country_field` with some fallback, or the picker only lists real countries. Either way, users end up with a wrong calling code they have to notice and undo. I want the field empty by default and a leading row in the `R.id.listView` picker that means "no country". Tapping it should leave the field as "" and keep the dialog open, so it does not look as if a country was chosen. This reuses the existing picker instead of adding a separate clear button. The catch is that every real country shifts down one position, so any code that maps a list position to a country needs a look.

The test for this screen should build `LoginActivity` with no SIM state set, then click the country field. It should click position 0 in the dialog from `ShadowDialog.getLatestDialog()` and check that the text is still empty and the picker is still showing.

Downstream, sign-up has to cope with an empty country. The phone step should store the number with only a "+" prefixed, rather than failing or adding a calling code. I plan a matching sign-up test that saves a bare number and reads `phone` back from the fetched user.